UI code looks up its label text through bare numeric resource indices, such as Res.getString(81) for the EJB name label. These are hard to read and break silently if the bundle is reordered. Label lookups should state which string they mean, so mismatches are easier to spot and maintain.

In AmeEjbRemote the four labels for EJB name, interface, transaction type and session type get their text from Res.getString(81) through 84. Nothing at the call site says which string each number stands for. The same index, 82 for example, means "interface" here but something unrelated in another panel's Res class. That makes review of these calls error-prone. The fix is to pass named constants on Res, such as EJB_NAME, INTERFACE_NAME, TRANSACTION_TYPE and SESSION_TYPE, instead of literals. I am not adding string keys or a new lookup method, because getString's signature stays the same and only the argument becomes readable.

This only works if each Res class defines the constants with exactly the values the literals had. Otherwise labels shift silently, so I need to check the constant values in each package's Res. The same conversion applies across other editor panels. A test should check that each label's text is unchanged after the conversion.